The FM radio screen (FMMain) no longer fits the rest of the app. It gets layouts, ids, strings, drawables and colours from a separate AppResources holder, not from the app's own generated R class. It imports Request and Response from a network package the other screens are leaving. It also uses a map type and a JSON parser whose names are unclear. The screen should build with the same resources, network packet classes, collection type and JSON library as the rest of the code base, while its behaviour stays exactly the same.

Right now FMMain looks up every resource through nested holders on AppResources. Layouts come from Layout2, views from Id, strings from ResString, drawables from DrawableRes and colours from ColorIds. The request and response types come from com.android.dazhihui.core.network. The three column maps, groupSongs, groupFirstSongs and groupNames, are declared with a type whose name is unclear, android.support.v4.g.a_2. The 900107 reply is parsed by calling a method named only "a" on a com.c.a.f instance, with an anonymous com.c.a.c.a_2 subclass supplying the target type. None of this matches the screens around it. The IPO batch purchase fragment, FMPlayBottomLayout and SettingFragment are all moving to com.android.dazhihui.R, and the IPO fragment and SettingFragment also to com.android.dazhihui.network.packet, so FMMain has to follow or it stops resolving once those holders and packages are gone.

The core of the job is switching resource lookups to com.android.dazhihui.R while keeping every resource name as it is. Layout2.fm_main_layout becomes R.layout.fm_main_layout. The ids fm_header, fmList, fm_play_layout, nameTv, more_ll, head_iv, lectureer_tv, detail_tv, time_tv, up_tv, play_iv, play_tv and acv move to R.id. The strings warn, confirm, cancel and dzh_permission_fm_br move to R.string. The drawables fm_default_png, list_pause, list_start and icon_refresh move to R.drawable, and the colours nodebar_textcolor_blue and indexColor move to R.color. I keep the odd spellings such as lectureer_tv because they have to match the XML. Renaming them would mean touching the layouts too, which is out of scope. It still needs a check that each of these names exists in the app's resources under that exact type.

For the maps I use androidx.collection.ArrayMap. It is the maintained counterpart of the support-library map type, and groupSongs stays public static because other classes may read it. I could have switched to java.util.HashMap instead. But ArrayMap keeps the same memory profile and the same Map API that handleResponse already relies on when it clears and refills groupSongs, so call sites stay as they are. For parsing I write new Gson().fromJson(content, new TypeToken<FMResponse>(){}.getType()). The anonymous TypeToken subclass plays the same role as the old anonymous type holder, so the shape of the call and the FMResponse cast stay as they are.

The network imports only change package. Request and Response now come from network.packet, while BinaryResponse and HttpRequest keep their core.network imports. I still need to confirm that the network.packet classes expose the members FMMain calls, and that they work with the core.network HttpRequest and BinaryResponse this file goes on using.

There are edge cases to watch. The broadcast permission is built from FinanceApi.getPermissionPrefix plus the dzh_permission_fm_br string. If that string resolves to a different value, receivers silently stop getting play and pause events, so it must stay identical. The footer still has to be added before setAdapter. The play and pause branches for downloaded and online items have to keep the same icon, text and colour pairs. Gson needs Java type information for FMResponse and AudioItem to survive any shrinking step. Whether the build config keeps those classes still needs a look.

As for tests, the project should compile with no AppResources import left in FMMain. The activity should inflate fm_main_layout and find its header, list and play bar without a null view. A saved sample 900107 payload should parse into an FMResponse with the same fields as before. In the list item view, a playing item should show list_pause, "暂停" and the blue colour. A stopped item should show list_start, "播放" and indexColor. The permission string passed to sendBroadcast should be unchanged.